Media control notification buttons keep working after the React host is destroyed, and presses still reach JS even though the app is gone. Once the host is destroyed, the media control foreground service should stop. Later notification button presses should no longer emit JS events.

Today RNMediaControlsModule registers a receiver for the media button press broadcast and forwards each press to JS as events like onMediaControlPlay. Nothing ties this to the host lifecycle. After the host is destroyed, the foreground notification stays up, and a stale PendingIntent from its actions still triggers an event. The module probably implements the lifecycle listener methods already, but it is never added as a listener, so onHostDestroy never runs. I plan to call reactContext.addLifecycleEventListener(this) where the receiver is registered. That way the existing destroy path can stop the foreground and tear things down. While here I am switching the receiver to RECEIVER_NOT_EXPORTED on Tiramisu and up, since only our own notification intents should reach it.

For the test, I extend the existing play/pause scenario. First I capture the play action's PendingIntent from the last foreground notification. Then I call onHostDestroy on the context. The test asserts that exactly one start is delivered and that the service reports its foreground as stopped. Finally it sends the captured intent, idles the main looper, and asserts that no onMediaControlPlay event was logged.